When a new image is loaded into the cut screen, the bottom cut panel can stay hidden. The function list can also show more than one item highlighted, or keep a stale selection. Loading an image should always show the panel, with only the default crop option selected.

Right now the image-loaded path sets the function name and the bitmap, but nothing makes mCutBotLayout visible. If an earlier state hid the panel, it stays hidden for the new image. So I set it to VISIBLE at the start of that path. Also, when adapter exists, the code fetches funList from EditFunRepository.getCropFuns and marks index 3 as clicked. It never clears the clicked flag on the other entries. The repository probably returns shared or cached beans, so a choice left over from last time stays highlighted beside index 3.

My fix is to clear every item's clicked flag before setting index 3. I'll also call adapter.setNewData(funList) instead of notifyDataSetChanged. The freshly fetched list might not be the same instance the adapter holds, and then notifying alone would re-render old data. A test should check that after loading an image the panel is visible and only position 3 is marked clicked.